The generated Dagger components in the gifting, cart, order-tracking and account features call the null-check helpers under the opaque names Preconditions.b and Preconditions.d. Nobody reading the component code can tell what those calls do, or why one is used on the incoming dependencies object and the other on each value a dependency getter returns. The calls should use the descriptive Dagger Preconditions method names, so the factories and providers read plainly and match the standard Dagger library. Behaviour must stay exactly as it is today.

In the gifting component, GiftDetailsComponent's create() passes giftDetailsDependencies through Preconditions.b before building GiftDetailsComponentImpl. The comment there says this rejects a null dependencies object at creation. Each nested provider's get() (UserStore, CartFacade, AddressRepository, LocationRepository, Context, AnalyticsSender) wraps its getter result in Preconditions.d. From that usage, b is probably the plain argument check, which matches checkNotNull. d probably checks a value handed back by a component dependency, which matches checkNotNullFromComponent. The single letters hide that split.

My plan is to swap in the standard names at every call site: checkNotNull for the factory argument and checkNotNullFromComponent for provider results. I am not adding a wrapper or alias, because the aim is for these files to call the real Dagger API directly. The other feature components need the same edits, including CartComponentFactories, OrderTrackingDiComponent and the account component. The account class also takes the conventional Dagger-prefixed name, and its factory type becomes AccountComponent.Factory. Anything that refers to the old account names will need a look so it still resolves.

The risk is a mismatch. If b and d do not map one-to-one onto these methods, the null behaviour or exception messages could quietly change. So I want to confirm that the Preconditions class being imported actually exposes checkNotNull and checkNotNullFromComponent with the expected semantics. The project should then compile with no leftover b or d calls. A test should check that create(null) still fails immediately in the factory. It should also check that a dependency getter returning null still throws when its provider's get() is called, rather than passing null onward.